The suggestion model behind the keyboard's function strip is nearly unreadable. SuggestedWords exposes single-letter fields and methods (j, a, c, d, e, f, b(), d(), e(), f(), g()), and its word entry type is simply called "a". The strip view that lays out words and emoji reads like a cipher, with calls such as allWords.b(c).e and constructor calls made of adjacent booleans. Please give the suggestion model, and its callers in the function-word view, names that say what they mean. Behaviour must not change at all: same suggestions, same filtering, same taps.

Right now FunctionWordView works with SuggestedWords through opaque members. SuggestedWords.j is the empty set it resets to. f() is the count, b(i) returns an entry of type SuggestedWords.a, and d(i) returns that entry's string. e() asks whether the set is empty, and g() returns the typed-word entry. On the entry itself, .a is the word and .e is the source dictionary. The public booleans a, c, d and e and the int f are positional state passed back into the constructor. Every reader has to keep the SuggestedWords class open alongside, and the comments there already spell out the meanings, so the names can simply follow them.

The cause is naming, not logic, so I'm doing a rename and nothing more. I'm not wrapping the model in accessors or an adapter. The class is small, its comments already define each member, and the other classes that use it (InputEngine, FunLayout) are moving to the same names, so a single vocabulary is cleaner than a translation layer. The mapping follows the comments. j becomes EMPTY. The typed-word-valid, auto-correct, outdated, prediction and sequence fields become typedWordValid, willAutoCorrect, isObsolete, isPrediction and sequenceNumber. The entry type becomes SuggestedWordInfo, with word, score and sourceDictionary. The accessors become size, getInfo, getWord, isEmpty and getTypedWordInfo.

The riskiest spot is filterEmojiBigram. It rebuilds a SuggestedWords from several same-typed arguments: three booleans after the typed entry, then the int. The compiler would accept swapped booleans silently, so I have to keep the order exactly: typedWordValid, getTypedWordInfo(), willAutoCorrect, isObsolete, isPrediction, sequenceNumber. Its two loops also have to keep their conditions untouched, including the null check on sourceDictionary and the negated dict-type test in the second loop. That second loop skips any entry whose sourceDictionary is null, and per the field comment that means the typed word. This deserves its own look, separate from this rename. The rename itself must not quietly change what the filter keeps.

Beyond the model, I'm tidying a few call sites in this file where the surrounding code is already moving. The prediction checks read FunctionStripState.getInstance().isPrediction() instead of c().e(), and in the layout pass the next-word dictionary comes from InputEngine.getInstance().getNextWords(). Other calls on FunctionStripState (the m and l calls) and the InputEngine.n().k() lookup in the click handler keep their current form for now. Both access styles need to keep resolving to the same singletons, which I should confirm. The wordListener.b(index, word) calls also stay as they are. InputEngine's own listener method is being renamed, though, so I should check which interface wordListener actually is and make sure the two still line up.

Edge cases are the same as before. An empty moreSuggestions must still make showMoreSuggestions return false. The posted re-layout must still run only when currentSuggestions is non-null with a positive size. The emoji scan over the first three words and the next-word scan, which loops i from 0 while i < 3 and skips any index not below the available count, must keep those bounds. Emoji-only layouts must keep resetting moreSuggestions to the shared empty instance.

Further files reference these members, so everything using SuggestedWords, the entry type or the renamed FunctionStripState and InputEngine accessors needs updating before the build passes. The compiler will find those. A test should pin down the parts it cannot catch. The first is that filterEmojiBigram drops main_emoji_bigram entries and carries over typedWordValid, willAutoCorrect, isObsolete, isPrediction and sequenceNumber unchanged, each set to a distinct value so a swap would show. The test should also confirm that EMPTY has size zero and reports isEmpty, and that getWord(i) equals getInfo(i).word.